When the investing positions are refreshed, the stored positions need to be replaced and valued in one place, using the prices already saved when they were fetched. Today the refresh hands a separate prices list to the reset step, which duplicates what is already stored. When live prices are available, each security's most recent position should show its live value. Callers also need to know when the newest stored position was taken, or that there is none, so they can judge how fresh the portfolio data is.

The refresh in InvestingAsyncRepository fetches positions, prices and, when there are position securities, live prices, and then passes all three to positionDao.resetPositions. The prices are already stored by getPrices, so passing them again is redundant. I want the DAO to own the reset: delete every InvestmentPosition, save the new ones, then value them from the stored prices through markPositions, which probably does that valuation already. The caller then only passes positions and livePricesResponse.

Each incoming position is rebuilt with InvestmentPosition().create, and its security is looked up by id so that it links to the managed InvestingSecurity, falling back to the position's own security when none is stored. Positions with a null security are dropped, since they cannot be valued. I need to check whether saveAllToRealm opens its own transaction, because I call it inside executeTransaction. Live prices are applied afterwards in a second transaction. For each security id in the response I take the newest position, sorted by timestamp descending, and set value to amount times price. Ids with no stored position are skipped, and a null response or null prices map ends the method before that step. Earlier positions keep the values markPositions gave them.

I also add a query for the newest position's timestamp, converted from epoch seconds to a ZonedDateTime in the system zone, returning null when no position is stored. Tests should pin down several things: a reset fully replaces the old rows, null-security positions are dropped, only the newest position per security takes the live price, unknown ids are ignored, and the timestamp query returns null on an empty store.